On the profile screen, the password check before an account ID change can only be driven by building the dialog by hand. The test for it does not go through the real account-ID row. Once the right password passes, the dialog stays open, so the user is left looking at a finished check. The check should open from the row, and it should close itself when it succeeds.

Today VerifyPasswordTest constructs a VerifyPasswordDialog itself, calls show on the activity, and wires a VerifyPageBinding to it manually. That means the click on accountIdL is never exercised. On success, PersonInfoPresenter.proceed only sets identityVerified, and nothing dismisses the dialog. The presenter also has no handle on the dialog, so it cannot close it. I'd rather not pass the dialog through proceed. VerifyPageBinding already receives both the PersonInfoActivity and the dialog, so it can register the dialog on caller.presenter when it is built. The presenter then holds a verifyDialog field, and proceed dismisses it after setting the flag. The step that should follow, actually changing the account ID, has no screen or request in the source. So nothing opens after the dismiss, and I'll document that rather than invent a flow.

The test should click accountIdL and idle the main looper so the dialog appears. It then reads the dialog back from presenter.verifyDialog, and the unused VerifyPageBinding import goes. The existing steps remain: wrong password, lockout countdown, then the correct password and confirm. At the end the test waits for identityVerified and asserts the dialog is no longer showing. That pins both the real entry point and the close on success.